The trade-in (recycle) job tests mostly check internals: adapter contents, server tables, a tab controller set directly, share-dialog arguments. They can pass while the screens show the wrong thing, and several visible behaviours go unchecked. Shipping an order does not refresh the order tabs. A warehouse item with photos may fail to open. The hall's service button, the platform's delivery address, the recall reason pick, service fees and the withdrawal bank line are not covered. I want these tests to act and assert the way a user would: taps and on-screen text. The app should then behave correctly for each of them.

Today `hall` opens the hall by its deep link and then calls `hall.tabController.setSelect(tab)`. That bypasses the bottom bar a user taps. Several tests read `adapter.getData()` or cast adapter items: `toShip.adapter.getItem(0)`, `history.productAdapter`, `reasons.adapter`, `page.adapter`. Others read rows from `Standin` tables to decide success. Those checks can pass while a list renders nothing or renders the wrong fields. I want every step to go through a tap on a real view, and every assertion to rest on text the screen shows. So I change `hall` to click the child of `R.id.bottom_bar` at the tab index. I replace the adapter checks and the shipping test's table check with `texts(list(...), id)` and `text(row(...), id)`. Where a field may sit off screen, such as the price and express-number edits, I reach it through `onScreen`.

Writing the tests this way exposes real gaps. In `RecycleOrderListFragment.onItemChildClick`, the ship button calls `navigateToFragment` for the delivery. Nothing refreshes the orders page after the order ships, so the to-ship tab keeps the shipped row. The fix I prefer is for the list to ask its parent `RecycleOrderFragment` to `startForResult` with request 6. The orders page then refreshes its tabs, and each tab gets `setData` with a `MessageUtils.REFRESH` message and calls `onRefresh`. The other route, having each list refresh itself in `onSupportVisible`, would reload on every tab switch. It also would not tie the reload to a shipment actually happening. I guard the click on `getParentFragment() instanceof RecycleOrderFragment`, so a list hosted anywhere else does not crash. The test records how many rows the to-ship tab holds before shipping, since other tests in the class may leave orders behind. It then asserts one fewer row afterwards, and that the "3" tab lists "待平台签收". It also checks that the delivery page lists only the chosen order's brand and shows the platform address text.

In the warehouse history, `RecycleProduct.picList` is a `List<String>`, but the server sends photo objects with a name and a thumbnail URL. An item with photos probably breaks when parsed or when the detail binds it. I change the field to a list of `RecycleImageResource`, and the detail's cover adapter will need to read the thumbnail from it. I still need to check every other reader of `getPicList`. The test seeds "it-R7" with one photo and taps the row through `tapNothingUncaught`. It then requires row 0 of `rv_cover` to exist, and it sets brand names so the tabs can be compared as "Ace Bolt | Ace | Bolt | ".

For job 64, the hall's service button should show the service contact's name, WeChat id and phone. The user-service dialog today only loads a dictionary value. So `DialogUserServiceModel` gains `getUserService` on `UserService`, and `DialogUserServicePresenter` gains `loadUserService`, which hands a `UserServiceBean` to `showUserService`. On error it shows the generic error text, the same as the dictionary path does. The view contract and the dialog's layout bindings have to follow.

The remaining checks are display-only. The recall pre-order shows "+10" as its service fee, and the recall detail shows "+10 -0" for the fee and the coupon. Picking "Price too low" and submitting sets `tv_recall_reason`. The withdrawal detail's fifth attribute reads "提现银行 Shop Bank (3333)", from a seeded bank card. If any of these fields does not bind today, the matching screen needs fixing.

I drop assertions that only restate internals: the share title read from arguments, the slot counts 2 and 3, and status "8" in the table. After adding the photo, the slot check becomes "row 2 exists", which still covers the photo's slot plus the two the form already had. The brand list check becomes a visible "Acme" in row 1.